Dragging a tile onto the trash button to delete it fails whenever the button's parent layout does not sit at the top of the screen. The button shows up lower than intended, and drops onto where it is actually drawn are not detected. The button should appear two-thirds of the pressed view's height above that view, and drops onto it should register.

When a long click starts, DragDropGrid takes the pressed view's screen position from getLocationOnScreen, subtracts two-thirds of its height, and uses the result as the trash button's top margin. That margin counts from the parent's top, not the screen's, so any offset of the parent pushes the button down by that amount. The move and up handlers test raw touch points, which are screen coordinates, against getHitRect. That rect is in parent coordinates, so the drop target is checked in the wrong frame too. The existing test hides the bug because it also uses getHitRect and so agrees with the broken code.

I'll subtract the parent's screen top when setting the margin. I'll also add one helper that offsets the hit rect by the parent's screen position, and both touch paths will call it. Shifting the raw touch points instead would also work, but it would spread the conversion across two places. The intersect call still shrinks the rect in place, so each call needs a fresh rect, and the helper builds one every time. The test should take the button's position from getLocationOnScreen and assert its top equals the pressed view's top minus two-thirds of its height. It should then release over the button's drawn center and confirm that the delete dialog appears.